The certificate code table lacks a success entry for the asynchronous certificate application, so that step cannot log its own success message. It also has no code for a failure to write the certificate during an update. Both outcomes need a clear, distinct entry in the logs and results.

The only success entry in `ResultEnum` today is `SUCCESS("0", "成功")`, and its message is generic. `ApplyCertAsyncThread` logs success through `ResultEnum.APPLY_CERT_SUCCESS`. Now that `applyCertAsync` completes only on "0X01000000", the listener no longer parses `CertRequest` or branches on `errCode`. It just logs that message and forwards the result. So I need an entry that keeps the success code "0" but carries an apply-specific message. I don't reuse `SUCCESS` because logs would not tell this step apart from any other success. One edge case: two constants now share "0". If anything looks up entries by code, it probably returns `SUCCESS` first, and that lookup still needs a look.

The update-certificate group has only the open-device error "11040101-". Like its neighbours, it ends in a dash so a crypt-API error can be appended. I'm adding a write-cert error, "11040109-", in the same style. The update path probably still has to be wired to report it.

A test should check that the apply-success entry returns "0" with its own message, and that "11040109-" differs from the other update codes.